The user info dialog's binder no longer lines up with the dialog layout or the shared helpers the rest of the app now uses. It refers to view IDs the dialog's binding does not offer, such as avatarLayout, ivGender, tvErbanNo, tvFans, tvNameplate, tvFansLevel and tvFansNick. It also calls an older text helper, an older image URL helper, and an SVGA parser entry point whose name is unclear. The dialog should build and bind a user again with the same behaviour as before: avatar, background, animated headwear, nick, gender icon, pretty ID, fan count, nameplate and fan badge.

UserInfoBinder takes a UserBean and fills UserInfoDialog's binding. Today it sets the avatar through avatarLayout.setAvatar with the concealed-entry flag, which counts as 0 when there is no member. It checks the background logo with TextHelper.hasText and loads it through Glide into a BitmapTarget. For a dynamic header it resolves the headwear URL with ImageLoader.img and starts an SVGA load through com.opensource.svgaplayer.c.d.d, with loops set to 0 so the animation repeats. After that it fills nick, gender, pretty ID, fan count, nameplate text and fan badge through a set of binding fields. Those fields and helpers are the problem. The layout's generated binding exposes ivAvatar, ivSex, tvErban, tvFansNumber, tvMpContent, tvFansHzLevel and tvFansHzName, so the old names no longer resolve.

The fix is to move each reference to the name the project now uses and leave the logic alone. The avatar goes through ivAvatar.loadAvatar with the same concealedEntry and avatar arguments. The emptiness check becomes common.isNotEmpty. URL resolution becomes ImageLoader.resolveUrl for both the background logo and the headwear. The pretty ID goes through util.setPrettyErbanNo with the same erbanNo string, level and target text view. For SVGA I want the readable public API, SVGAParser.shareParser().decodeFromURL, with the same URL and SvgaLoadCallback. The oddly named c.d.d entry point is unclear and fragile. The imports change with this: TextHelper goes, and SVGAParser, isNotEmpty and setPrettyErbanNo come in.

I could have kept TextHelper as a thin wrapper, or added binding aliases, instead of touching the call sites. That would leave two names for each concept, and the neighbouring FansGroupBinder is being moved the same way. It now uses llFansJoin in place of fansJoinBox, and tvFansInfoName and tvFansInfoLevel in place of tvFansNameInfo and tvFansLevelIcon. The gift exchange code also moves to GiftManager.allGifts and Kotlin property access on GiftBean. Keeping one direct vocabulary across these binders is cleaner than adding shims.

The edge cases stay as they are. A missing member still maps concealedEntry to 0. A null or empty bgLogo still skips the Glide load, provided isNotEmpty treats null the way hasText did; that still needs a look. When the SVGA view or resolved URL is missing, no load starts, but the comment says the views are still toggled. A MalformedURLException is still caught and printed. Gender 1 still picks the boy icon and anything else the girl icon. The levelWearType branches and the nameplate empty-text path are untouched apart from tvMpContent. Color.parseColor on fansTeamColor can still throw on a bad value. I am not changing that here.

Beyond this file, the binding names must match the current layout XML. The fansJoinBox, allGifts and property-access renames in the other binders have to land together, or the module will not compile. I should also check that resolveUrl returns what img did for relative and absolute paths, so the SVGA guard on an empty svgaUrl keeps working.

A test should bind a UserBean into the dialog and check the visible outcome. That covers the nick text, the gender icon for gender 1 versus other values, the "粉丝" fan count string, the pretty ID view, and the nameplate text being cleared and ivMp hidden when there is no nameplate. With fansInfo present, flFansHz should be visible and both badge text views should carry the level, nick and parsed colour. A dynamicHeader case with a valid URL should reach decodeFromURL, and a malformed URL should not crash.